Several control classes still carry explicit casts that the types already make unnecessary. Examples are casting the adapter list items to CngoldNewsEntity and casting literal 2 to int. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In saveLVonclickRecord, each element of cnAdapter.getmList() is cast to CngoldNewsEntity before getPubDate(), getTitle() and isFlag() are called. The other controls have the same kind of leftover: casts on TsCacheManager results and DefaultQuoteMemory lookups, casts on getOhlc() elements to HisDataUnit, and `(int) 2` literals. If getmList() returns a list typed to CngoldNewsEntity, which the cleanup relies on, each cast is a no-op. The compiler flags them as redundant, and they hide what the real types are.

My approach is to drop only the redundant casts and leave the matching logic alone. The loops still compare pubDate and title and copy the flag. I am not adding a map or any other restructuring, because that would change behaviour in what is meant as a warning cleanup. I need to confirm that the adapter's getmList() really is generically typed. Otherwise these calls will not compile without the casts.

The casts I must keep are the `(Integer)` unboxing casts on DefaultBoardManager.getValue, since that method returns Object. No new tests are needed beyond a clean compile and the existing behaviour of the flag-preserving refresh.